The Article model's getters do not match the fields they return. getAuthor returns the title, getShareUrl and getCoverUrl return the author name, getContent returns the price tag, and getWordCount returns the click count. There are more cases like these, so the class comment has to explain the mapping, and the list row views read as if they show the wrong data. I want each value read through a getter named for what it holds, so the list code reads plainly and nobody has to consult a lookup table.

Today Article stores title, summary, authorName, commentCount, clickCount, priceTag, covers and subArticles, but exposes them under unrelated names. getAuthor returns title and getSource returns summary. Both getShareUrl and getCoverUrl return authorName. getLikeCount returns commentCount, getWordCount returns clickCount and getContent returns priceTag. getPictures duplicates getCovers and getRelatedArticles duplicates getSubArticles. There are also setAuthor and setLikeCount, which write title and commentCount. The class javadoc exists mostly to explain this mapping, and the row holders carry comments such as "the author view shows the cover url field", which mislead anyone reading them.

I will rename the getters to match their fields: getTitle, getSummary, getAuthorName, getCommentCount, getClickCount and getPriceTag. I will delete the duplicates rather than keep them as deprecated aliases. Aliases would keep the confusing names callable, and the point is to make the misleading reads impossible. The mis-named setters setAuthor and setLikeCount go too, since setTitle and setCommentCount already cover them. The javadoc shrinks to the two names that remain special: getType is the show type and getSubArticles holds a subject's sub-articles.

All callers have to move over. These are InfoPageArticleViewHolder, PicItemView, PriceArticleViewHolder, CommentArticleViewHolder and probably other list and favorite code, so I will let the compiler find every remaining use. The comments that explained the odd mapping go as well. CommentArticleViewHolder's class doc should mention the click count, not the word count. Behaviour must not change, because every new getter returns the same field as the old one. A test should bind a populated Article to each row holder and check that the title, author name, summary, price tag, click count, comment count and first cover URL appear in the expected views.